The FRTP connection node type currently defines its own nested CONTROLLER-REF element type. Code that works with controller references therefore faces two incompatible Java types for the same XML element: the one nested in the connection node interface and the document-level one. A reference taken from one place cannot be passed to the other without copying. The connection node's CONTROLLER-REF accessors (get, set, add-new) should instead use the document-level controller reference type. This makes CONTROLLER-REF one type across the binding, so callers can move references around freely and don't have to keep a second copy of the same ID-REF handling.

Right now FRTPCONNECTIONNODETYPE declares a nested interface CONTROLLERREF. It is a complex type with a single ID-REF attribute, exposed through getIDREF, xgetIDREF, setIDREF and xsetIDREF, and it has its own Factory that resolves the handle "controllerrefe760elemtype" in the shared type system. The connection node's getCONTROLLERREF, setCONTROLLERREF and addNewCONTROLLERREF all return or accept that nested type. FRTPCONNECTIONNODETYPEImpl mirrors this with a static nested CONTROLLERREFImpl extending XmlComplexContentImpl.

This is the problem. The binding also refers to lorretec.net.asam.xml.fbx.CONTROLLERREFDocument.CONTROLLERREF, which is the same element described as a document-level type. Because two Java types stand for one XML element, the node's accessors can't take a reference built through the document type. The ID-REF accessors also end up existing twice. The nested type is an anonymous local element type, so the schema compiler gave it its own handle instead of reusing the global element's type.

My plan is to point the three accessors, in both the interface and the Impl, at CONTROLLERREFDocument.CONTROLLERREF. Then I delete the nested CONTROLLERREF interface together with its Factory, and delete CONTROLLERREFImpl. Another option would be to keep the nested interface and make it extend the document one. That would leave two handles and two Impl classes, and the store would still create whichever type the schema says, so the cast in getCONTROLLERREF could fail. Using one type is cleaner. Inside the Impl, the casts in getCONTROLLERREF and addNewCONTROLLERREF have to change to the new type. If they don't, the store will hand back an instance of the document's element type and the cast to the old nested interface will throw ClassCastException. setCONTROLLERREF only passes through generatedSetterHelperImpl, so only its signature changes. The CONTROLLERREF$2 QName and the get_store calls stay as they are.

The catch is that the type system's contents decide which concrete class find_element_user and add_element_user return. So the schema itself has to make FRTP-CONNECTION-NODE's CONTROLLER-REF refer to the global element, and the compiled type system has to be regenerated. Regeneration recomputes handle suffixes across the shared system, so other interfaces need their resolveHandle strings updated too. Examples are CHANNELTYPE.FRAMETRIGGERINGS, SIGNALGROUPREFDocument and its inner element, and CLAMP15OFFDocument. If any stale handle is left, that type's static initializer will fail when it is loaded. I also have to make sure the document-level CONTROLLERREF really offers the same ID-REF accessors as the nested one did.

Any caller that names FRTPCONNECTIONNODETYPE.CONTROLLERREF or its Factory will stop compiling and must move to the document type. I still need to search the project for those references. The CLAMP15OFF enum table is being touched in this same regeneration, but that is only cosmetic: the literals and int constants don't change.

A test should parse a connection node that contains a CONTROLLER-REF and check that getCONTROLLERREF returns an instance of CONTROLLERREFDocument.CONTROLLERREF with the expected ID-REF. It should call addNewCONTROLLERREF, set an ID-REF, and check it round-trips through serialization. It should pass a reference created from the document type into setCONTROLLERREF. It should also load each interface whose handle changed, so that a missing handle shows up as an initializer error and not at some later point in use.